The study test and the practice test test each have their own way of finding the answer option that shows a given text. The study version silently clicks nothing when the text is missing. Both tests should share one lookup that fails loudly when no option matches.

Right now the study test's `answer` helper reads the expected text with `AppUtils.getDbValueOrDefault`. It then loops over four hard-coded ids, `R.id.Answer_Option1` through `Answer_Option4`, and clicks every `RadioButton` whose text equals that text. If nothing matches, it returns without clicking. The test then goes on with no answer selected and fails somewhere later, or not at all. The practice test test has its own private `option` helper that walks the children of `R.id.Answer_Group` and throws an `AssertionError` naming the missing answer. That is the better behaviour, but it is stuck in one class.

I'll move that group-walking lookup into the shared `Screens` helper class as `option(Activity, String)`. Both tests will then call it, and each drops its now-unused `RadioButton`/`RadioGroup` imports. Walking the group's children doesn't depend on fixed ids or on the number of options. One change in behaviour: the old loop would click every matching option, and the new one returns only the first. Since the options are distinct, that shouldn't matter. The study test should now stop with a clear "no option" message when the database text isn't on screen.